The battle analysis model calls ApiService endpoint methods, fetchPerformanceStatistics and fetchHeroStatistics, that no longer match what the service exposes under its renamed methods. The battle-analysis tab needs to keep loading performance and hero statistics for the current player and for other players.

BTabAnalysisModel builds a path suffix, "" when id is 0 and "/other" otherwise. It then asks the repository manager for the ApiService Retrofit service and calls fetchPerformanceStatistics(joint, id) for performance stats. For hero stats it calls fetchHeroStatistics with joint, id, season_id, game_count and server. The service's methods for these two requests are being renamed to postBattlePerformanceStatics and postHeroBattleStatics. The model has to point at those names, or it stops compiling. The "Statics" spelling is how the service names them, so I match it exactly rather than correct it.

This is only a rename on the caller's side. The arguments, their order and the joint logic stay the same. The model's own public methods, such as fetchHeroStatistics, keep their names, so presenters and callers of BattleStatsModel are not affected. The "post" prefix may mean the HTTP verb annotation changed in ApiService. I still need to check that the annotations and paths there take the joint suffix as before. I also need to search for any other callers of the old names. A test should confirm that both branches of id produce the right path and that the hero query parameters still reach the request.